A location's resource calendars are now held as scheduling resources rather than scheduling calendars, and resource calendar ids may be null. The calendar-membership check in SchedulingUtil only accepts collections of scheduling calendars, so it cannot check a location's resource calendars. It should work for both kinds and treat a missing id as no match.

Today the private contains helper in SchedulingUtil takes a Collection of SchedulingCalendar and compares each getCalendarId() against calendarId.longValue() with ==. SchedulingLocation.getResourceCalendars() now returns a Set of SchedulingResource, and SchedulingResource.getCalendarId() now returns a nullable Long. So any caller here that passes resource calendars no longer compiles against this signature. I could add a second overload for resources, but the loop is the same apart from the id lookup. Instead I widen the parameter to Collection<?> and pick the id per element with an instanceof check on SchedulingCalendar, falling back to a cast to SchedulingResource.

The comparison becomes calendarId.equals(id). This avoids unboxing a null resource id, and a null id simply does not match. I still need to check whether calendarId itself can be null at the call sites. Any element that is neither type would throw ClassCastException, so callers must only pass those two kinds. Tests should cover a match in active calendars, a match in resource calendars, a resource with a null id, and a null collection returning false.